When the user list reaches its end, loading the next page can fire several times before the first request returns. This duplicates requests and can hand pages to the view twice or out of order. Only one page load should be in flight, and stale responses should be ignored.

Right now loadNextPage calls loadUsers(page) with no guard. The view probably triggers it from scroll events, so several calls can hit getRemindThumbs for the same page at once. Each response goes into handleResult or handleError whatever order it returns in. That risks duplicated items and wrong page bookkeeping. I'll add a loading flag that loadNextPage checks, so repeat triggers do nothing while a request is pending. I'll also add a request counter. Each loadUsers call takes a fresh id, and a callback acts only if its id still matches the latest one. A bare flag wouldn't handle another caller of loadUsers, such as a refresh, starting a newer request. An older response would then clear the flag and overwrite the newer result.

One edge case is the error path. It must reset loading too, or paging locks up for good after one failure. A superseded request never resets the flag, but the newer request will. Tests should check that repeated loadNextPage calls produce a single API call and that a stale response is dropped. They should also check that loading clears after an error.